The device-setting confirm handler asserts that a device ID is present by calling a helper, `j_2.c`, whose name says nothing about what it does. Replace it with the standard Kotlin null-check intrinsic, used consistently across the codebase, so readers can tell at a glance that this is a not-null assertion.

When the user confirms deletion, `DeviceSettingConfirmListener` reads the device details from `deviceLiveData`. It takes `getDeviceId()`, or null when there are no details, and passes that string to `j_2.c` before building the `DelDevicesListTask`. The call is plainly a not-null assertion, but the name `j_2` is unclear. Other classes use the same pattern: the OTA listeners, `UploadHistoryAction` and `Hd71InformationAddActivity`. There the siblings `j_2.f` and `j_2.a` look like the parameter check and the equality helper.

I'll switch to `Intrinsics.checkNotNull`, which is the standard Kotlin runtime call for this. The import changes from `app.check.j_2` to `kotlin.jvm.internal.Intrinsics`. I'm not adding a local null branch, so behaviour stays the same: a missing ID should still fail fast before `sendEvent` is called. A test should confirm that a null `deviceLiveData` value still throws and that a present ID still reaches `DelDevicesListTask`. The other uses of `j_2` in those classes have already had the same update.